The gender field on the profile screen is broken. Once I pick "女" or "男" in the gender dialog, the word itself gets sent to the server as the new value. The user record and the server both expect a numeric code, "1" for male and "2" for female. The screen then shows whatever raw value the user object holds instead of a readable word. What I want: choosing a gender sends the matching code, the stored user ends up with that code, and the profile shows "男" or "女". It shows nothing when no gender is set.

Right now MineInformationActivity.showUser puts user.getUserSex() straight into sexText, so it shows whatever the user object stores. That is a code like "2" or an empty string, not a word. The dialog's setSex callback hands its string argument to UserManager.getUserModule().modifyGender unchanged. That argument is the displayed word. So the request carries "女" where the backend expects "2", and the display shows "2" where a person expects "女". The two sides disagree about which form of the value each one holds.

I want one rule: the dialog and the text view deal in words, the User and the server deal in codes. In setSex I map "男" to "1" and "女" to "2". Anything else becomes "0", so an unexpected string never goes out verbatim. In showUser I use the User's isMale and isFemale predicates and don't compare strings by hand, and I show "" when neither holds. Having the dialog report codes directly would also work. But the dialog is probably shared, and its contract is a word. Changing it would widen the change for no gain. I'll leave a short comment in setSex stating the mapping, because someone will meet this exact mismatch again.

For edge cases: a freshly signed-in user has no gender, so the field should read empty, not "0" or null text. After modifyGender succeeds, showUser presumably runs again from modifyCallback, but that still needs a look. The User also needs to end up holding "2", not the word. I'm relying on the module storing what it sent. The test will pin that down.

In MineTabTest the sign-in sequence already lives inline in the masked-phone test. I'll move it into a private signIn() helper so the new test can reuse it without copying it. The new test signs in and answers "/user/modify" with a success code. It opens the profile through user_info_layout and checks that sex_text starts out empty. Then it taps sex_layout, picks btn_female in the latest dialog, and uses ServerRequests.take to check that the request body contains "value=2". The callback lands asynchronously, so the test polls briefly, sleeping and idling until isFemale is true. After that it asserts getUserSex() is "2" and sex_text reads "女". That covers both directions of the mapping that broke: what goes out to the server, and what comes back to the screen.